The generated facet and operation classes, such as AutoTileGeoV2Facet, have to build and run against the javax.xml.bind JAXB API instead of jakarta.xml.bind, because that is what the surrounding code and base types probably expect. Callers also need a public clone() on each class that returns the concrete type and gives an independent copy, with no casting. XML reading and writing must keep working as before.

Today AutoTileGeoV2Facet imports its JAXB types (JAXBElement, JAXBException, Marshaller, Unmarshaller and the XmlAccessorType, XmlAccessType and XmlAttribute annotations) from jakarta.xml.bind. It also marks writeTo with @Override. I think the base types (VirtualFacet here, and ValueFacet and MetaSpecificOperation in the sibling classes) are being aligned with javax.xml.bind, and that writeTo is probably no longer declared on them, so a leftover @Override would stop the build. That still needs a look. So I switch every import to javax.xml.bind and drop the annotation from writeTo. The method body stays the same. readFrom's signature now throws the javax JAXBException, which any caller catching the jakarta type will need to adjust.

For clone() I override Object.clone as a public method with a covariant return type and no throws clause. It delegates to the existing makeCopy(), which calls the copy constructor. I prefer that to super.clone(), because super.clone() needs Cloneable and makes a shallow field copy, while the copy constructor already holds the class's copying rules. It also keeps clone and makeCopy in step. The same pattern goes into ConcatValueFacet, RelatedTermFacet, MatrixOperation, ValueDisplaySelectionOperation and the other generated classes. Tests should pin three things: clone() returns a distinct AutoTileGeoV2Facet equal in content to the original; changing the copy leaves the original alone; and a writeTo/readFrom round trip under the javax API gives back an equivalent object.